Screens that open the symptom questionnaire, the AI assistant, the library article viewer and the note editor pass their intent extras under hand-typed string keys such as "promids", "userId" and "cardId". Each sender has to copy the key by hand to match what the receiving activity reads. A typo or a rename on either side silently loses the data. Callers should use the receiving activity's own keys so that sender and receiver cannot drift apart.

NavDrawerActivity builds intents with literal keys. It uses "userId" and "cardId" when opening AiAssistantActivity, and "promids" in both showProms and intentToProms for MySymptomsQuestionnaireActivity. The same "promids" literal is repeated in the message fragments, MessagesTabActivity, MessageDetailsFragment and the flare checklist screens. The flare bottom sheet also passes "suppress_thank_you" and "show_step3_after_prom". At most a comment keeps each of these in sync with what the target activity reads. NotesRecyclerAdapter already points out that "edit_notes" has to equal EDIT_NOTE_BUNDLE_TAG.

I will expose the keys as public constants on the receiving activities, such as PROM_IDS, EXTRA_USER_ID and EXTRA_CARD_ID, and switch every caller to them. I could put the keys in a shared constants class or add static intent-builder methods instead. Constants on the receiver keep the key next to the code that reads it, and they are the smallest change to make across Java and Kotlin. The constant values must stay byte-for-byte the old strings, because the receivers probably still read those exact keys. The null promIds in MessageDetailsFragment is passed through unchanged. A test should start each target activity from its caller and check that the extra arrives under the expected key.